The callback router still casts its targets to the old holder classes. The calendars tab's add-account callback (case 2) expects `ContentHolder`, and the account detail refresh callback (case 17) expects `AccountHolder` with a `viewModel` field. The calendars tab and account list now hand over their renamed state holders. The router needs to accept those so that adding a Google calendar and refreshing account details keep working rather than failing on a bad cast.

`CallbackRouter` picks what to do by case number. For case 2 it casts `obj` to `ContentHolder` and takes its `viewModel`, an `AccountSignInViewModel`, to start the add flow. For case 17 it casts to `AccountHolder` and reads `viewModel` to launch `DetailFetcher` on the `AccountViewModel`'s scope. The calendars tab code now builds `new CallbackRouter(0, holder, ContentStateHolder.class, "addGoogleCalendar", …)` with a `ContentStateHolder`. On the content2 side, the account list object is probably now `AccountListViewModel`, and it exposes the `AccountViewModel` as `store`. If the casts stay as they are, these paths probably fail with a class cast error at runtime.

The smallest fix is to change the two imports and casts to match: `ContentStateHolder.viewModel` for case 2 and `AccountListViewModel.store` for case 17. The bodies of the branches stay the same. I'd rather not add adapters back to the old names, because two names for the same holder just breeds confusion. Other call sites that build routers for cases 2 and 17 still need a look, to be sure they pass the new types. A test should invoke cases 2 and 17 with the new holder objects and check that the add flow and `DetailFetcher` run without a cast failure.